When a realtor composes a broadcast, the title they type is thrown away. Every post is saved with the fixed word "Title" instead. The title the realtor enters should be kept with the draft and end up on the stored broadcast post, so recipients see the real headline.

In the compose click handler, the body text is read from `emailInput` and stored as `temp_title` and on the fragment's `message`. `temp_title_main` gets the literal "Title". The field where the realtor types the title, `passwordInput` on the same view binding, is never read. Whatever later builds the post from `temp_title_main` therefore always sends "Title". The binding names are odd, but `passwordInput` is where the title is entered, so that is the field to read.

The smallest fix is to write the text of `passwordInput` into `temp_title_main`, replacing the constant. The separate editor and its `apply()` stay as they are, so persistence timing does not change. I should also fix the comment, which describes the literal. An empty title would now be stored as an empty string. Whether the send path rejects or allows that probably needs a look. A test should type a title, go through the audience step, send, and assert that the stored broadcast's `title` equals the typed text.